In GroupingOpHandler, the variable names do not match what they hold. The grouping request's "value" parameter is read into a variable called stickers, and the GroupingAction is held in one called labeller. These names look left over from another handler and mislead readers. Rename them to describe their contents, with no change in behaviour.

The handler reads params.get("value") into a local named stickers and passes it, with the expandPartitions parameter, to the static applyGrouping. That method builds a GroupingAction from the view source and layering, parses the expand flag (defaulting to false), and treats value[0] equal to "on" as enabling grouping. It stores the action in labeller, performs it only when hasEffect() is true, and otherwise returns null. Nothing here concerns stickers or labelling, so the names probably came from copying a sibling handler. I'll rename the array to value, matching both the request key and the method's doc comment, and the action to action. Reusing the key name is clearer than inventing something like groupingFlag.

The renames are purely local: both variables are handler locals or method parameters, so callers of applyGrouping, which pass arguments by position, need no changes. The null checks, the expand default and the hasEffect guard all stay as they are. Existing tests should still pass, and no new ones are needed beyond confirming that "on" versus any other value, and a missing value, still behave the same.